The scheduled notification job should mark an email as failed when sending it goes wrong. Today a send that cannot succeed can apparently look successful to the job. Examples are a recipient address without a domain, or an attachment file that does not exist. The notification is then never retried or flagged. The notification service's sendEmail should let such failures reach the caller as a mail exception, so the job can record them. There should be a test covering both cases.

The scheduled job decides whether a notification failed only by whether sendEmail throws. So sendEmail must not swallow errors. That covers a bad address and an attachment path that does not resolve to a file. My guess is that the current sendEmail in NotificationService catches problems somewhere, logs them and returns normally, or skips a missing attachment without complaint. I still need to check exactly where, in the service and in how the job reads the outcome. I would rather fix the service's contract than have the job inspect logs or return values. The job already uses "it threw" as its signal, and a Spring MailException fits the JavaMailSenderImpl the tests already use. A missing attachment should probably be wrapped in a MailException too, rather than left as an IOException or dropped silently. That way the caller catches one type.

The test gets the notificationService bean from WebAppServer and builds an EmailNotification. First it sets the address "karl@" and expects a MailException. Then it switches to a valid address and attaches a file named missing.csv under the TMP csv folder, which must not exist, and expects a MailException again. Reusing one notification object keeps the second case about the attachment alone. I do not check that a correct address still sends normally, since the existing test that reads the mail back from karl@beispiel.example covers that path.